The navigation test in LaunchTest, along with the activity and fragment code it exercises, reaches the fragment manager and fragment state through short opaque members like F.a(), C and K. These are hard to read and maintain. They should be renamed to descriptive names without changing behaviour.

Today the test checks the added list of F.a() after tapping nav_about. It expects an AboutFragment there. It expects homeFragment.C to be false while About is showing and true again after onBackPressed or after tapping nav_home. MainActivity's onBackPressed and navigateTo use the same members. They look up the home fragment by its class-name tag via z, test K and C, and build BackStackRecords with f, c and e. I'm renaming these to mFragments.getSupportFragmentManager(), findFragmentByTag, mHost, mAdded, doAddOp, addToBackStack and commitInternal.

The rename has to land everywhere at once or nothing compiles. That means MainActivity, HomeFragment (including I, K and T becoming onAttach, onCreateView and onViewCreated), AppStartTest, SettingsTest, and probably the fragment-framework classes that declare these members, which still need a look. I'm only replacing names here, so the test keeps pinning the same behaviour. About replaces Home as the only added fragment, then back restores Home without finishing the activity, and nav_home re-adds Home.